The explore screen's suspend task still uses the old manga list repository and filter names that no longer exist, so it breaks now that repositories have moved into the shared repository package. It should use the relocated repository and pass the filter fields it now has.

Today TaskSuspendLambda imports MangaListRepository from app.data. In the explore branch, case 5, it casts the receiver to ExploreMangaViewModel and calls repository.explore with filter.sort, filter.theme and filter.region. The app's repositories are moving into the repository package; the injection provider already imports them from there. FilterKeyModel probably now carries order and top, which would replace sort and region. I keep the local name MangaListRepository as an alias for repository.MangaRepository, so every other use in this lambda can stay as it is. Renaming each reference would be noisier and risk mistakes in the other branches.

One thing I still need to check is the type of ExploreMangaViewModel.repository. The new MangaRepository has only fetch, so explore has to come from whatever that property really is. It may be ExploreMangaRepository. The parameter order also has to match its signature: order, then theme, then top. A test should confirm that case 5 emits the flow from explore with those three filter values in that order.